The follow-sing page fragment is out of step with the view models, player and dialog it uses, and it does not build against them. It also behaves wrongly. Whenever upload, merge or lyric-download progress changes, the fragment updates the progress dialog and then closes it straight away, so users never see progress, success or failure. The fragment should build against the current APIs and use the single merge dialog for all of these progress states. That dialog should stay visible while a state is shown, so users can follow an upload or merge and see how it ended.

Today the fragment calls into several APIs that are probably no longer there in the shape it expects. It reports upload progress through `updateMergeState` with a `MergeState.Progress/Success/Failure` on the upload view model. It reads `uploadStateFlow()` and `mergeStateFlow()` as functions, and `mergeDuration` on the answer VM. It asks the player `attachToContainer`, calls `getScreenHeight(context)` as a plain function, checks `isVisibleToUser`, and calls `isShow()` on the merge controller. It goes through `getPlayer()` for many dialog interactions. The follow items are also typed with `j_2`, which is unclear, when the page data is really question info state. All of this has to move to the current names: `setState` with `UploadState.Uploading/UploadDone/UploadPending`, `stateVM.state`, the `mergeStateFlow` property, `elapsedMillis`, `attachContainer`, `context.getScreenHeight()`, `isVisible`, `isShowing()`, and `QuestionInfoState`.

The visible bug is in the observers. After each `updateForType(...)` the code calls `dismissSafely()`, so the dialog closes right after it gets the new state. This happens in the upload success, ready and uploading branches, in merge failed and merging, and in lrc downloading and failed. These places need `show()`. Separately, `progressDialog` currently builds its own `CourseMiddleBelbeVanDialog` lazily from `binding?.resultContainer`. If the binding is null on first use, the cached value is null and every later progress update is silently skipped. I'll make `progressDialog` refer to `mergeDialog`, so there is one dialog instance, and replace `getPlayer()` everywhere with `mergeController`. That keeps the upload, merge and download states in the same place as the dismiss calls before the saving dialog and on retry.

I could keep the separately built dialog and only flip `dismissSafely` to `show`. That would leave two dialogs that can overlap, plus the null-caching trap. The existing guard that closes the merge dialog before `showSavingDialog` shows the intent that only one should ever be on screen. One caveat needs a look: `progressDialog` stays `by lazy`, so if `mergeDialog` is itself nullable and null on first access, the same caching problem returns. I need to confirm when `mergeDialog` is set.

The mapping of upload outcomes needs care. Success becomes `UploadDone`. Failure becomes `UploadPending`, which probably lands in the branch that resets the dialog to `ProcessState.Ready` and clears `isAnswering3`, so the user can retry. I need to check that the observer's `when` matches these new state classes. The uploading branch now reads `state.progress` and converts it to Long against a total of 100, where it used to read `uploadProgress`. The progress callback still only reports while `current < total`, so 512 of 2048 still gives 25, and completion still comes only from `onUploadSuccess`.

Other details stay as they are. `useTime` still truncates through integer division, so 4500 ms gives 4. `updateTeachVideoProgress` still divides by 1000, so 2500 gives 2, and it only acts while the controller is showing and the recorder is in `UploadSuccess`. The `isVisible` swap changes which lifecycle notion gates the permission request, so I should confirm it still holds at the moment that callback runs. The auto-start on page select now uses `isShowing()` as a call instead of a property.

Tests should pin down several behaviours. After each upload, merge and download state, the merge dialog is showing with the matching `ProcessState`. An upload failure leaves it showing Ready. Progress at 512/2048 shows 25 of 100, and no progress is emitted at `current == total`. The saving dialog never appears while the merge dialog is still open. The merge duration is tracked in whole seconds.